The hand-draw export test checks too little and in a fragile way. It takes whatever screen the editor starts first and assumes it is the video preview. It only checks that the exported file is non-empty. Then it decodes a single frame at 1.9 s and looks for a white board with dark strokes. It never checks that the video lasts as long as the 4 s narration or that the narration's sound is in it. It also never checks that the board is empty at the start. The test should pin down all of these, so that a broken export cannot pass.

Today the test clicks save in the dialog and waits until any activity has been started. It takes that activity and asserts it is `VideoPreviewActivity`. If the editor starts some other screen first, the test fails for the wrong reason. I want to keep draining `getNextStartedActivity()` inside `waitFor` until a `VideoPreviewActivity` intent turns up, and hold it in a one-element array so the lambda can set it. After that, the only file check is `video.length() > 0`. An export that drops the narration, or cuts it short, still passes that check.

So the file checks become about the job itself. The duration should be 4.0 s within 0.2 s, because the narration from `HandDrawTestBase.narration()` is a 4 s tone with two sentences at 0–2 s and 2–4 s. The stream list should contain "audio". I expect to use `duration` and `streams` helpers from `JobTestBase`, which `HandDrawTestBase` now extends. That base already carries the server start/stop, `start` and `run` that used to live in `HandDrawTestBase`. I still need to confirm both helpers exist there with these signatures.

For the drawing, the current code shells out to ffmpeg for one raw gray frame at 1.9 s. It then counts pixels below 96 as dark and above 224 as white. This ties the stroke check to the encoder's colour handling and to exact seek timing, and it only samples one moment. I would rather ask the board itself what the export draws at a given time. I'll paint onto a white 600×1066 ARGB bitmap through `hand.playerView.mShouHuiView.compose(canvas, timeUs)` and count pixels whose red, green and blue are all under 96. I need to check that `compose` exists and is what the export path uses, so the test stays a test of the export and not of a parallel renderer. I also need to check that the `playerView` and `mShouHuiView` fields can be reached from the test package.

The test should then pin down two moments. At time 0 there are exactly zero dark pixels: nothing is drawn before the first sentence starts being sketched. At 1_900_000 µs there are more than 100 dark pixels, meaning the first sentence and the element are on the board. Comparing against a strict zero is deliberate, since a white board with no strokes should have no dark pixels at all. The old "board is white" assertion goes away, because the background is now the white I fill in myself.